Several Robolectric tests pretend a product flavour's manifest by writing an integer meta-data value onto one screen's ActivityInfo. Each test repeats the same lookup loop inline. The tests should state in one line which screen gets which key and resource, so the intent is clear and the setup is kept in one place.

Right now PartnersTest, StartGatesTest, HomeTest and NavigationTest (both bottomBarStyleOpensItsItems and the aboutWith helper) each do the same thing by hand. They get the application from RuntimeEnvironment and fetch the mutable PackageInfo through shadowOf on the package manager. They walk its activities, match one by name, and put the resolved integer resource into its metaData under a key such as TIPO_FIDELIDADE, TIPO_TELA_DESTAQUE or TIPO_NAVEGACAO. NavigationTest matches on a string literal for SobreActivity, and the others use the class name. I'll move the loop into AppDriver as a static helper that takes the Activity class, the key and the integer resource id. Taking a Class instead of a name string means callers can't misspell the activity. The helper still resolves the resource, so callers such as aboutWith can keep passing a resource id.

Behaviour stays the same. If no activity matches, nothing is set, just as before. The helper doesn't guard against a null metaData, and neither did the old loops. Once the loops are gone, each test file should drop the imports it no longer uses: ActivityInfo, PackageInfo, and Context where nothing else needs it. The shadowOf import probably stays in use elsewhere in those files. No new test is needed. The existing flavour tests passing as before is the check.